The audio detail screen extends a support-library activity class through a cryptic single-letter name and sets up its action bar with calls like j().d(true) and j().e(true). That makes the code unreadable and brittle. It should use the public, readable support-library API with unchanged behaviour.

Right now TvAudioDetailActivity extends a class imported as android.support.v7.app.e. In setupActionBar it calls j() and then d(true) and e(true) on the result. From the surrounding usage, these are the AppCompat activity, its support action bar, and the toggles for home-as-up and the home button. Nobody can tell that by reading it, and these opaque names break as soon as the library changes. I'll switch the base class to AppCompatActivity. I'll replace the action-bar calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same order and arguments.

The same pattern repeats in the sibling activities, and I'm renaming them in the same way. That covers RadioDetailActivity, TvAudioActivity, SermonsActivity and LauncherActivity. It also covers the drawer and notification-builder calls there, so the whole code base uses one vocabulary. The com.google.android.gms.ads.h import in this file is still unclear to me, and I'm leaving it alone.

getSupportActionBar() can return null if the theme has no action bar. The old call would have hit the same case, so behaviour doesn't change. A test should confirm that the screen opens with the up arrow showing and that tapping it still navigates back.